The singleton that every pay screen calls to navigate, close views, send handler messages and reach the pay session is named ChargeCallback. That name is misleading, because it manages the pay view stack rather than acting as a charge callback. It should carry a name that says what it does, so callers read clearly.

Right now PayPluginCallback.onPayResult declares a local of type ChargeCallback and fetches ChargeCallback.getInstance() in each branch. On code 1001 it goes through payManager.onPaySuccess and on 1004 through onPayCancel. On 1003 it calls clearStack. For any other code except 10032 it calls payManager.onPayFailed. Many other listeners use the same singleton for close, goBack, sendMessage, getHandler and closeServiceCenter. None of that has anything to do with a callback, so the class should be renamed to PayViewManager.

This is a pure rename. The branches, the "last_pety_type_key" write and the untouched 10032 path all stay as they are. Only the declared type and each getInstance call change. The rest of the callers have to move too, or the build breaks, and the doc comments that name the class should move with them. Keeping a deprecated alias would only stretch out the confusion. A test should check that each result code still leads to the same manager call.